The slide-to-seek gesture on the player has three problems. If a finger slides out of the valid touch area before lifting, the release is ignored, so the gesture never finishes and its overlay can stay on screen. The slide direction seems to carry over from one gesture to the next. Live streams also respond to horizontal slides, though seeking a live stream makes no sense. Each slide should end cleanly, start fresh, and do nothing on live content.

At the top of the touch handler, any event whose coordinates fall outside the area inset by validLeft, validRight, validTop and validBottom is dropped, whatever its action. That is right for presses and moves, but an ACTION_UP or ACTION_CANCEL that lands outside the area is dropped too. The UP branch, which calls processSlideResult and hides mView, then never runs, and the gesture stays open. I'll keep the bounds test but skip it for UP and CANCEL, so ending a gesture always gets through while starting or moving one outside the area still returns false. The other way, dropping only DOWN, would let moves that stray outside keep driving the slide, and that is a behavior change I don't want. CANCEL now gets past the check too; whether the switch does anything useful with it still needs a look.

The orientation field also needs a look. It starts uninitialized and is never cleared when a gesture ends, so the next gesture probably inherits the last direction. I'll initialize it to SlideOrientation.UNKNOWN and set it back to UNKNOWN right after processSlideResult in the UP branch. If processSlideResult throws, the reset is skipped; that is acceptable for now. For live content, seek returns early when live is set. Tests should cover an UP outside the bounds still hiding the view, a second gesture starting at UNKNOWN, and live sliding that never seeks.